StatusScanTest's setup registers the external storage documents provider only by building it from a bare ProviderInfo. DocumentFile queries therefore go through Robolectric's pre-O query path, which a DocumentsProvider refuses. Saves into the app's media directory also fail because Robolectric gives no external media dirs. The scan tests should see documents the same way the host device would.

Right now StatusScanTest.setUp builds ExternalStorageProvider with a hand-made ProviderInfo. That ProviderInfo is never added to the package manager, gets no DocumentsContract.PROVIDER_INTERFACE intent filter, and is not wrapped for the resolver. MainActivityTest already does this setup properly in grantTree. It adds the provider to the shadow package manager and registers the intent filter. It also puts a HostResolver in front of the provider, which passes Robolectric's five-argument query on to the Bundle form. Copying that block into a second test class would leave two copies to keep in step. So I'm moving it into a shared helper, HostDocuments.register(context), in the com.android.externalstorage test package, and both tests will call it.

The scan also saves into getExternalMediaDirs()[0], and Robolectric leaves that array empty, so the test would index past it. Adding an external dir through ShadowEnvironment.addExternalDir("external") gives it a directory. The existing assertions in the scan test stay as they are. They should now exercise real DocumentFile listing through the resolver, including child document uris, and the save path, rather than failing on the refused query or the empty media dirs.